The web service action monitor should set the UTF-8 XML content type on SOAP responses by passing the response a plain content-type string, without relying on the shared response helper import. SOAP calls to published services must keep returning correct XML responses and faults.

Inside the block that `monitoredAction.monitor` runs, `WebServiceActionMonitor` sets the response content type before `bodyProcessor.executeMicroflow` writes to the response. Today it passes the akka `text/xml(UTF-8)` ContentType value straight to `IMxRuntimeResponse.setContentType`. That compiles only because of the wildcard import from `MxRuntimeResponseUtil`, which probably supplies an implicit conversion or an overload that accepts an akka ContentType. I want this file to stop depending on that helper, so the call has to hand over a String itself.

The simplest way is to keep the akka constant and call `toString` on it. That should render as text/xml with a UTF-8 charset parameter, and it avoids typing out a literal that could drift from the constant. The order stays the same: the content type is still set inside the monitored block and before the microflow runs. Whether other callers still need `MxRuntimeResponseUtil` needs a look. A test should post SOAP 1.1 and 1.2 envelopes and check for a 200 status with the expected body. It should also check client and server faults, and ideally assert on the Content-Type header as well.